Every Robolectric test class in the business app repeats the same setup boilerplate. Each one starts the backend, resets MyApplication.flag, creates a merchant account if it is missing, logs in and stores the token in SPUtil. The test bodies repeat the same view plumbing too: casting views to TextView to read their text, measure-and-layout calls for lists, and walking fragments to find the Mine tab. Because of this the tests are long and hard to read, and any change to the login flow has to be made in many places. The tests should express what they check, and these common steps should live in one shared place.

Right now AppUpdateTest's setUp calls Backend.start(), sets MyApplication.flag to 0, queries admin/user for 13600000004 and creates the merchant with status 1 if there is no result, then posts to business/v1/login and stores the access_token under "appToken" via SPUtil. NewsCategoryTest and NewsQuestionListTest do the same with their own numbers, and they also keep the token for later backend calls. The tests also read labels with ((TextView) x.findViewById(id)).getText().toString(). NewsCategoryTest has its own private layout helper. NewsQuestionListTest inlines the measure/layout at 1000 by 4000 and a fragment-polling loop to find MineFragment's view.

I'll move all of this into Backend, since that class already owns start, call, merchant and waitUntil. startAfterSplash covers starting the backend and resetting the splash flag, and it returns the base URL, because AppUpdateTest still needs base to fetch the served apk. loginApprovedMerchant(mobile, password) creates the merchant only when needed, stores the token, and returns the login result object, so callers that need the token can read access_token from it. text(view-or-activity, id) replaces the casts. It has to accept a Dialog, a View and an Activity, since AppUpdateTest calls it on MyDialog. layout and mineTab move there as well. I prefer static helpers on Backend over a base test class because the tests already use Backend statically and don't share a superclass.

The helpers must keep exact behaviour. The merchant is created only if the lookup has no "result", with the same approval flag 1. The token goes under "appToken", and the layout size stays 1000 by 4000. In AppUpdateTest I can drop the TextView, MyApplication and SPUtil imports. The other test classes, including the login/settings one, need the same treatment with their own helpers. The existing assertions are the check: if they still pass with identical strings, the shared helpers are equivalent.